The home goods test triggers the refresh programmatically. It passes even when the goods list has no height on screen, for example when the float banner takes up the layout. Its final check also proves nothing, because the list already holds the same items before the refresh. The tests should fail when a list or screen body is squeezed to nothing beside the visible float banner, and should show that a real user pull reloads the goods. The detail screens need the same layout guarantee.

Right now the home test calls autoRefresh() on the SmartRefreshLayout around the digital list, settles, and asserts the two names ("无线蓝牙耳机", "10000毫安充电宝"). autoRefresh() ignores view geometry, so it works on a zero-height list. The list also still holds those two items from the first load, so the assertion would pass even if no reload happened. The float banner visibility check only runs after the refresh, so it says nothing about the layout while the refresh happens.

I'll check that window_banner is VISIBLE and that the list's height is above zero before doing anything else. Then I empty the adapter with setList on a new list, so the names can only come back through a real reload. In place of autoRefresh() I send a finger gesture to the refresh layout: a down near the top at y=1 in the middle of the width, a move to 100dp, then an up. I think a pull of 100dp is well past touch slop and far enough to trigger a refresh. A dispatched touch probably only reaches the list and starts a pull while the list has a real height, which is the failure I want the test to catch. Using the screen density keeps the distance the same on any configuration.

The detail screens have the same risk. I'll add a shared helper in GoodsSteps. It asserts the banner is visible, then returns the height of the sibling just before the banner in its parent. ProductDetailsActivity and MoneyProductDetailsActivity in DetailTest can then assert that this body height is positive. The helper depends on the body being the view directly before the banner in the layout, which I still need to confirm for each screen.